Across the rule checker plugin, tools and languages are passed around as bare integers: 2 for the rule checker tool, and 0 to 4 for the languages. Readers must guess what each number means, and comments have to spell out the codes. The numbers should be replaced by named values, so the code reads clearly and the codes stay consistent.

Right now RuleCheckerPreferencePage builds its store with new ValueStore(2), and createContents switches on language with cases 1 to 4, each choosing the C++, C, Java or Ada analysis container. The same numbers show up in MarkerResolutionGenerator, GeneralRchkPage, the actions, the analysis containers and the tests, which already use names like LogiscopeUtils.C. The comment in this page even says "a language other than 1 to 4". That only makes sense to someone who knows the encoding, so I use the LogiscopeUtils names for the tool (RULE) and the languages (CPP, C, JAVA, ADA, and ALL for the language-0 case in GeneralRchkPage).

Switch cases need compile-time constants, so these have to be static final ints with the same values as today. Otherwise the switch won't compile, or stored settings keyed by these codes would no longer match. The default branch still gives the plain container for an unknown code. Behaviour must not change, so the existing settings and quick-fix tests, now written against the names, should pass unchanged. Every other place that passes a bare 2 to ValueStore or LogiscopeProject needs the same edit, and some files need the LogiscopeUtils import.